Several public fields on the game engine have names that no longer say what they hold. "enemyFlags" holds enemy slot pairs, "cursor2" is the list cursor, "hitPoints" holds story flags, and "difficulty" counts play time. The tests read these fields by their string names, so they have to follow the renamed fields. Otherwise battle and field tests break or stay confusing.

GameEngine is getting descriptive field names. The per-enemy pair array becomes enemySlots: even index is the monsterData row, odd index is the current HP or standing marker. The list cursor used in the skill menu becomes listCursor. BattleTest reaches into the engine through phone.ints, phone.num and phone.set, all keyed by field-name strings. Nothing checks those strings when the code compiles, so the old names "enemyFlags" and "cursor2" would only fail once the tests run, when the reflective lookup misses. In this file that means the enemies() helper, the encounter-30 skill list assertions, and the test that seeds the enemy slots with Phone.of(0, 50, 1, 50, 0, 50).

I am only swapping the strings. Assertion values and messages stay as they are, so the tests keep checking the same behaviour: Wolf Fang is reachable at cursor 1 from encounter 30, Stone Skin needs 31, and the seeded enemy layout is unchanged. FieldTest needs the same treatment for "storyFlags" and "playTime", and so does Phone.save's parameter. I should search for any other literal uses of the old names.